PosyFragment still uses the old shared ResponseCallback, AppEnv and ToastUtil packages. The other screens now use the consolidated libraries, and the old formatString call on AppEnv is giving way to getString. Move this fragment to the new packages and API so it matches the rest. Also, confirming the guide dialog currently does not trigger the coupon guide step, and it should.

PosyFragment still imports ResponseCallback, AppEnv and ToastUtil from the shared.feature.common packages. Other screens, such as BindPhoneManualActivity and CollectCardsActivity, are being pointed at app.base.core.callback.ResponseCallback, app.lib.quick.base.env.AppEnv and lib.common.base.util.toast.ToastUtil. Those screens also format strings with AppEnv.getString(resId, args...) where they used formatString. I'll switch the three imports and change the debris-draw count line to AppEnv.getString with the same string resource and the same count. The count is still clamped at zero by Math.max, so the text never shows a negative number. TitleBarUtils stays on its current package, since nothing moves it. I still need to check that the other usages in this file, probably ToastUtil calls and the ResponseCallback overrides, match the signatures of the new classes.

Separately, the guide dialog's onConfirm jumps to tab 0 through MainActivity.startAtTab0 without posting any guide. It should post the coupon guide first, using EventPoster.postGuide(GuideEvent.KEY_GUIDE_GET_COUPON), so the next guide step runs when the main screen opens. This only happens on confirm. Leaving the dialog any other way keeps "guide_light_up", so a later GuideEvent shows it again. A test should check two things: confirming posts that guide key exactly once, and the draw-count text still reads zero when the used count is larger than the limit.